The broadband query screen still builds its grid the old way. It checks each second-level catalog entry with thirdLevel(), converts it with toThirdLevelItem/toSecondLevelItem, and shows the result through CatelogIconAdapter with a hard-coded column argument of 2. The rest of the query catalog screens now share one model and grid API. This screen should use that API too, so that it renders consistently with them and compiles against the current model.

Right now the screen's data-loading code walks catalogItems, a list of QueryCatelogSecnd. It branches on thirdLevel(), adds either toThirdLevelItem(activity) or toSecondLevelItem(activity) to gridData, and initGrid wraps the list in a CatelogIconAdapter built with an extra argument of 2. The top-level catalog activity and the new phone fragment already decide between createDisplayItem and createListItem based on hasIcon(), and the fragment feeds its items to GridItemAdapter(context, items). This screen follows the older convention, so it drifts from the rest and probably no longer matches the model classes.

I'll move it to the same pattern: branch on hasIcon(), call createDisplayItem or createListItem, and build the grid with GridItemAdapter from com.ct.client.adapter, importing it here. The old adapter took 2 and the new one takes no such argument. I still need to check whether anything replaces that value, probably a column or layout setting, and whether the layout's column count still gives the intended grid. The comment in the loop should mention hasIcon(). A test should confirm that entries with and without icons each produce the matching item type and that the grid gets one entry per catalog item.